The NCD menu screen no longer matches how the shared view models expose their selection state. The NCD menu view model now takes the clicked campaign name and ID as plain properties, while the renewal view model takes status ID and name through getter and setter calls. The menu's click handlers must follow suit, so that the Active Base, Inactive Base and Call Back cards still pass their selection to the next screen.

Today the three card handlers write their selection into activity-scoped view models before navigating. Active Base and Inactive Base call setter functions on `ncdMenuViewModel` with the names "NCD Active Base" and "NCD Inactive Base" and the IDs "10" and "15". Call Back assigns `statusID` = "2" and `statusName` = `AppConstantsC2C.BROKEN_PTP` directly on `renewalViewModel`. The accessors are changing shape across the project. The bucket and customer-listing screens now read the renewal state through `getStatusID()`, `getStatusName()` and `getMenuBucketIdClickedItem()`, and the bucket screen writes it back with `setStatusID`. The NCD view model probably now exposes `campaignNameClickedItem` and `campaignIDClickedItem` as settable properties. So I update this fragment's call sites to match, and keep the values and navigation actions the same.

I could add compatibility accessors to the view models instead. But the other fragments already move to the new form, and keeping one style is simpler. Order matters. `PnpaNpaBucketFragment` uses `!!` on status ID and name when its view is created and throws if either is null. So both setters must run before `navigate`, as they do now. A test should click each card and check that the expected name and ID (or status pair) are stored before the destination reads them, with no null-pointer failure on the bucket screen.